Product translation items record an option's position and a value's position inside that option, but the convention for which field holds which needs to change. The option's position should go in variantIndex and the value's position inside that option in optionIndex. The item builder, the code that applies translations and the field documentation must all follow the same convention, or translated option names and values land on the wrong entries or fail.

Today buildProductItems stores the option position i in optionIndex for "keyVariantType" items. For "keyVariantInfo" items it stores i in optionIndex and the value position j in variantIndex. ProductTranslationCallback reads the fields the same way: it uses optionIndex to pick from getOptions() and getOptionValues(), and variantIndex to pick from getVariants(). The new convention is the reverse. The option goes in variantIndex and its value in optionIndex. I swap both assignments in the builder and both lookups in the callback together. Changing only one side would send a value index into getOptionValues(), which gives a wrong value or an out-of-range get(). I also update the javadoc on the builder and on TranslationItem so the documented order matches the code.

Anything else that sets or reads these two fields for products probably needs the same swap, so I need to search the project for both names. A test should build items for a product that has at least two options, where the options have different numbers of values. It should feed the translations back through the callback and check that each label and each VariantInfo gets its own translation. The uneven value counts are what catch a mix-up between the two indexes.